AppStartTest leaves static app state behind after each test, such as the editor's item holder, grid manager, store manager and AppState flags. Later tests can then see stale singletons or flags and behave differently depending on run order. Each test should start from a clean state.

AppStartTest runs under Robolectric with native graphics. It drives the app's start-up and the home buttons, and it never cleans up after itself. Starting the app fills static fields. These are the singleton instances in ItemHolder, PhotoGridManager and StoreManager, the FreeItemManager state, ItemUtils.dirty, and AppState's loaded, initialized and foreground flags, its activity references and its current mode. They outlive the test method. Robolectric probably resets framework statics but not the app's own, so a second test can inherit a half-initialised editor or a stale activity reference.

I'm writing the reset once in the shared TestSupport helper so every test class can call the same routine, rather than copying field-clearing code into each one. That helper nulls the private instance fields by reflection. A teardown method annotated with @After calls it, so cleanup runs even when a test fails. The check is that tests pass in any order and when run twice in a row.